The static helpers on QuizResultReviewActivity that outside classes call to reach its private handlers and fields have names that do not fit together. Some read as handlers, some as dispatchers, and the review getter and setter say "ReviewData". Rename them to one consistent scheme: forwarding for clicks, get/set/show for the review, and handle/show for failures and errors. Callers then read clearly, and the review-result entry points match the helpers other screens use.

Right now QuizResultReviewActivity exposes static entry points so helper classes can reach its private members. handleLeaderboardClick and handleBackClick only forward to onLeaderboardClicked and onBackClicked. getReviewData and setReviewData read and write the reviewData field. applyReview calls bindReview, dispatchApiError calls handleApiError, and dispatchError calls showError. None of these helpers does any work of its own. The problem is the naming: "handle" suggests the method does the handling, while "dispatch" and "apply" are used for the same kind of one-line forwarding. So I am renaming them to forwardLeaderboardClick, forwardBackClick, getReview, setReview, showReview, handleFailure and showError. The parameters and bodies stay exactly as they are.

One case needs care. The new static showError(activity, String) sits beside the instance showError(String) that it calls. The two differ in arity and in being static, so activity.showError(message) still resolves to the instance method and does not recurse. The comment in openLeaderboard names setReviewData, so it has to change to setReview. The main work is outside this class: every helper that calls the old names, probably the result-review callbacks and click listeners, needs a search and update, or the build breaks. I am renaming rather than adding aliases so no old names are left behind. A test should check that each renamed helper still reaches its target: the clicks forward, setReview followed by getReview returns the same object, and showError sets the error text without looping.